The frame-writing suspend block in SuspendBlock still refers to EngineConnection members by their old names: the write lock, the closed flag, the transport's output descriptor and the poll helper. EngineConnection's API has been reworked, so this code no longer builds against it. The block needs to use the connection's current API while keeping its behaviour the same: lock, check for close or failure before each chunk, poll, then write.

Today the block reads a frame from the buffer and appends a newline byte. It takes connection.writeLock as its mutex and stores the frame, mutex and connection in slots so that label 1 can resume after the lock suspends. Before and during the chunked write loop it checks connection.closed and throws the stored failure or EngineSupport.closed(). It gets the descriptor from connection.transport.output, and before each write of at most 4096 bytes it calls EngineConnection.poll with POLLOUT. EngineConnection now exposes these as signal, cancelled, binding.writePipe and pollReadable. I am only retargeting the references, not changing the control flow. The slot saving, the order of the cancelled and failure checks, the null-descriptor fallback and the chunk size all stay as they are.

One thing I still need to look at is pollReadable. The block keeps passing OsConstants.POLLOUT as the events mask, so whether it really waits for writability depends on how the helper uses that argument. The name suggests it may only test readability. I need to confirm this in EngineConnection before I rely on it. Other callers of the old names probably need the same update. A test should cover three cases: a write on a live connection delivers the full frame plus the trailing newline; cancelling the connection mid-frame stops the loop and throws the stored failure when one exists; and a missing writePipe yields the closed error.